The exit dialog composable still builds against project-local copies of Compose types: Composer, Modifier, Shape, SheetState, ComposeUiNode, the filled-button tokens and others live in packages such as runtime, ui, node and tokens. Neighbouring screens in the app already use the real androidx.compose types. Because of this, the dialog cannot pass values cleanly to or from code that now expects the library types, and it drifts from the Compose version the app actually ships. I want the dialog to use the androidx.compose types and accessors, with no visible change in behaviour.

The dialog composable reads the context from AndroidLocals and remembers two show flags with a structural equality policy. Both flags start true and are never written. It then lays out a column holding an optional native ad, an 8-unit spacer and a full-width exit button. To emit that column node it reads the node factory and setters off ComposeUiNode.Companion as fields and writes the measure policy and composition locals through Updaters.set. The filled-button shape comes from FilledButtonTokens.containerShape, typed as ShapeKey.

All of those types come from local packages: runtime.Composer, ui.Modifier, node.ComposeUiNode, tokens.FilledButtonTokens, material3.SheetState, layout.WindowInsets. Another file in app.exit already imports androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.node. A Modifier or Composer from one package is not assignable to the other, so this file is now out of step with the code it calls and the code that calls it.

My plan is to repoint only the imports that have a direct library counterpart and leave project helpers alone. ShapeResolver, Updaters, Buttons, LayoutMaterializer, ComposeHelpers, Columns and NativeAds keep their current imports. Once the types are the Kotlin library classes, member access from Java has to follow Kotlin's rules. FilledButtonTokens is an object, so its shape becomes FilledButtonTokens.INSTANCE.getContainerShape(). The ComposeUiNode companion exposes properties, so I call getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The library names the token type ShapeKeyTokens, so the local shapeKey variable takes that type. The structural policy comes from SnapshotStateKt.structuralEqualityPolicy() and no longer from a singleton field. Swapping only imports and leaving the field reads in place would not compile, and rewriting the whole body in Kotlin is far more than this needs.

A few declarations need a close look. The local policy variable is still declared as StructuralEqualityPolicy, but its runtime import goes away, so I have to confirm how that name resolves and that it accepts what structuralEqualityPolicy() returns. The factory is typed e_2$a, a name whose meaning is unclear. It must still accept getConstructor(). setCompositeKeyHash stays typed as node.CompositeKeyHashSetter, so it has to match getSetCompositeKeyHash(). The updater passed to invokeMaterializer is built as V.I0_2, also an unclear name. I need to check that it is the wrapper invokeMaterializer expects, and whether the SkippableUpdater import is then left unused.

Several call sites now receive library types. ShapeResolver.fromToken must take ShapeKeyTokens and return the androidx Shape. Buttons.outlinedButton must accept that Shape. Whatever consumes SheetState, SheetValue, ColumnScope and WindowInsets here must agree on the androidx versions. Some of those helpers probably move in other files of the same migration, and each signature still needs checking. The applier check, which aborts composition when the applier is not a UI Applier, stays as it is. The composite key hash is still written only on insert or when it differs from the remembered value.

Tests should show that nothing a user sees changes. The dialog appears with both remembered flags true. When ads are disabled, the ad and the 8-unit spacer after it are both omitted and the buttons move up. The exit button dismisses the sheet and finishes the hosting activity, and the outlined exit button still uses the filled-button container shape. A compose UI test over the sheet in both ad states, plus a clean build of this file, should cover it.